Extraction hangs when an empty string is used as a marker. With an empty start, collecting every match or running a callback on each match never stops. With an empty end and escape handling on, input that ends with the escape indicator also never finishes. Empty markers should be allowed, give one result, and return normally.

The end search loops so it can skip escaped ends. When `insideTags` is set and the text just before `endPosition` equals `tagIndicator`, it bumps `endPosition` and searches again. An empty `end` always resolves to `input.length()`, though. If the input ends with `tagIndicator`, the bump is undone on the next pass, and the loop repeats forever. The clean fix is to say an empty end has no escaped form, and skip the escape check when `end` is empty. Clamping or detecting "no progress" would be more general, but it hides the real rule.

The collecting method and the callback method have the same kind of problem. Each pass starts from the previous result's content index held in `entry`. With an empty start that index never moves, so `while (true)` keeps returning the same string. I want exactly one pass when `start` is empty, so both loop conditions should test `!start.equals("")`. Both copies need the same fix, and the comments should state these rules. Tests should cover three things: an empty start gives a single result in the list and a single callback call, an empty end with input ending in the indicator returns the rest of the input, and non-empty markers behave as before.